View helpers are split between two classes, ViewUtils and ViewUtils2. Callers such as the login screen have to know which class holds setTextOrHint and moveCursorToEnd. One view-helper class should cover visibility, text, cursor and keyboard, so call sites stay consistent and easier to find.

Right now LoginActivity imports ViewUtils2 to fill the nickname field with the last user name, or leave it empty so the hint shows, and then to put the cursor at the end. ViewUtils, in the same package, already holds other view helpers. Having two classes for one job is the whole problem. I'm making ViewUtils the single home: it gets setTextOrHint and moveCursorToEnd, both delegating to TextViewUtils, plus the visibility, enabled-state and keyboard helpers. Keeping ViewUtils2 and pointing it at ViewUtils would leave the split in place, so I'd rather repoint every caller.

In this file that means swapping the import and the two calls. Behaviour should stay the same, since the new methods only delegate to TextViewUtils. I expect ViewUtils2 has probably done the same thing until now, but I still need to check that. The holder, photo and payment screens need the same swap. I should also search for any remaining ViewUtils2 references before deciding whether the class can go. A test should pin down that a null or empty user name leaves the field empty and shows the hint, and that the cursor ends up after the text.